When the chosen image can't be read, the loading sign stays on screen for good. Two quick short refreshes can also both start a colour pick. The ad is not released when the fragment's view goes away. All three should be fixed.

Today the image load callback's onError only prints a message. The placeholder stays visible, and imageLoaded keeps whatever value it had. On error I hide the placeholder and set imageLoaded to false, so nothing later treats the failed image as loaded. In the refresh path, the !busy || long check runs under the lock, but busy = true is set inside the AsyncTask block on the pool thread. A second short refresh can get in before that write and start a second pick. The lock already exists, so the simplest fix is to set busy right after interrupting colorThread and before handing off to the pool. That makes the check and the set one step. An AtomicBoolean would be a second mechanism for the same job. I should check that whatever clears busy still runs on every path, or short refreshes will stop for good.

The ad lives with the view, so I destroy it in onDestroyView. I still need to check that nothing touches ad after that point. Tests should cover two things. Picking a uri for a missing file must end with the placeholder no longer shown. Dragging the picker must move it by exactly the finger's offset, lifted by 80% of its height.